The add-review screen is full of bare numbers where platform constants belong: a raw view id for the content root, 0 and -1 as toast and snackbar durations, 0 as the permission check result, -1 as the activity result, and a literal 20 as the review length minimum. The next person to touch this has to decode each number, and some comments exist only to explain them. Please make these read as what they mean, with no change in behaviour: same durations, same validation threshold, same result code.

Right now AddReviewActivity works, but nearly every platform interaction uses a literal. Snackbars are anchored with findViewById(16908290), durations are passed as -1 or 0, the location permission is compared against 0, the draft is returned with setResult(-1, ...), and validate checks content.length() < 20. Two comments exist partly to decode numbers: one says 20 is MIN_LENGTH, the other says -1 is RESULT_OK. That is a sign the code should say it directly.

The mapping is fixed by the platform. 16908290 is android.R.id.content. For Toast, 0 is Toast.LENGTH_SHORT. For Snackbar, -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. PackageManager.PERMISSION_GRANTED is 0, and Activity.RESULT_OK is -1. Using the named constants keeps the compiled values the same, so behaviour does not change. I need to import android.content.pm.PackageManager. RESULT_OK is inherited from Activity, so it needs no import, assuming JActivity extends it, which it must for setResult to work.

The trap is that 0 means different things in different places. The "no place passed" Toast uses 0, which is short. The review_not_added snackbar also uses 0, but for Snackbar that is LENGTH_LONG. A blanket "0 means short" replacement would quietly shorten the failure message that carries the retry action. So I map each call by its own API rather than by the number. The three other snackbars use -1 and become LENGTH_SHORT.

For the length check I use MIN_LENGTH instead of 20. The comment already names it as the minimum, so it is probably a field of this class, but I still need to check that it exists and that its value is 20. If it were anything else, switching would change which reviews pass validation. The comparison stays strictly less-than, so a 20-character review is still accepted. The comment about rating 0 meaning no stars is still useful, so it stays, with the MIN_LENGTH part dropped. The RESULT_OK comment loses its decoding half but keeps the note that place_id is returned so the caller can find the draft.

I am leaving the literal permission string and request code 123 alone. This task is about the numeric platform constants, and changing the permission name to Manifest.permission would be a separate tidy-up. I am also not touching the logic around finish() in onCreate, or the read of the new review id from "type". The comments already flag both as quirks, and changing them would alter behaviour, which this work must not do.

A test should pin down that behaviour is unchanged. validate rejects 19 characters and accepts 20 when the rating is nonzero. It rejects rating 0 when the text is long enough. Saving a draft finishes with RESULT_OK and a place_id extra. The submission-failure snackbar is still long and still offers the retry action that calls onSubmit. The quickest check is a Robolectric-style test on validate and on the result code. The durations are best confirmed by reading each call against its API.